When a new song starts, the song service resets the equalizer to the saved levels, even when the effects on the playing session are already live. Those effects may have been set by an earlier song or handed over by the equalizer screen. Any adjustment the user made is overwritten. Effects that already exist should keep their current levels, and saved levels should go only to newly made effects.

Today setupEqualizer reuses the Equalizer, BassBoost and Virtualizer on the session when they are non-null, and builds them only when they are missing. After that it calls loadEqualizerDetails, and whenever the details are non-null it reads band1Level and the other bands from the "1"…"5" keys or the band-name keys and applies them. So existing effects get their live levels replaced by whatever is stored. That is wrong when EqualizerActivity has just handed over effects whose levels the user changed, or when an earlier song left them configured.

The smallest fix is to note before the construction block whether equalizer is null, then gate the saved-level application on that flag. I am checking equalizer only, because it stands in for the set; the three effects are normally created together. If construction throws, the flag is still true but the fields stay null, and the ?. calls do nothing. A test should make an equalizer on the playing session, set a band level, start a song, and check the level is unchanged. It should also check that a fresh service still applies the saved levels.